The tab bar's click handler spells out the fully qualified java.util.Arrays name inline, while the rest of the file relies on imports. It should read consistently with the surrounding code, and tab clicks must keep selecting the same tab as before.

In MainTabLayout.onClick, the tab index is found by wrapping tabs in a list and calling indexOf on the clicked view. The call names java.util.Arrays in full, which is the only fully qualified reference here and reads oddly next to the imported R class. I want to import java.util.Arrays once at the top and use the short name at the call site. It is purely a readability cleanup and does not change behaviour.

I am not reworking the lookup, for example into a manual loop, because the asList/indexOf idiom is clear and the tab list is small. The behaviour stays the same: an unknown view still yields -1, and this is still passed to listener.onTabClick or selectTab. Other files probably need no changes, so I only need to check the import does not clash with anything. A click test that checks each tab selects its own index would cover this.